The image loading helper is named ImageLoader2, and listeners and callbacks are named with numeric suffixes such as LikeClickListener2 and ExerciseOnceDayCallback3. The names don't say what each class does. Give them descriptive names across the app so adapters and screens are easier to read and maintain, with no change in behaviour.

TeacherMemberAdapter imports app.image.ImageLoader2 and calls getInstance().loadCircleImage(student.getAvatar(), viewHolder.ivAvatar) for each teacher row. The same singleton is used by many other adapters and callbacks for circle avatars, and in one place for loadFixedHeight. The "2" suffix gives no hint of its role. I'm renaming the class to AppImageLoader and keeping its package, its getInstance() accessor and its method names. That way each call site only changes in its import and the class name, and nothing should change at runtime. I'm not adding a wrapper or keeping an alias under the old name, because two names for one loader would just carry the confusion forward.

The class file itself and every reference to it have to move together, or the build breaks. I'm doing the same for the numbered listeners and callbacks, such as ReplyLikeClickListener and the exercise reward and commit handlers. A project-wide search for any remaining ImageLoader2 reference still needs doing. Since behaviour should stay the same, a clean compile plus the existing avatar-loading paths still working is the main check.